In the product overview screen, the injected network repository field is named `presenter`, even though it is the API handler used to check wish-list status. The name suggests the fragment talks to an MVP presenter, which misleads anyone reading or maintaining it. The field should be named for what it actually is.

OverviewFragment holds an injected NetworkRepository in a field called `presenter`. It is injected in onCreateView via getComponent().inject(this). In bindProduct it is used only to call checkWishList(this, product.getId()), and the answer comes back through onWishListStatus. Nothing about it is a presenter. The project has a real ProductListPresenter elsewhere, so the name invites confusion about which layer the fragment depends on. The generated-style injector already has an injectApiHandler method taking an `apiHandler` parameter. Renaming the field to `apiHandler` aligns the fragment with that naming.

This is a rename only. The injection order stays as is: inject in onCreateView, then bindProduct in onActivityCreated. So do the checkWishList call and the hidden heart icon. The comments that mention `presenter` in onCreateView and onActivityCreated need updating so they still describe the right field. Because the injector assigns the field by name, it must change in the same step to `target.apiHandler = apiHandler`, or the build breaks. Other references to the field in the project still need a search. No behavior changes, so a test that the fragment checks wish-list status through the injected repository is enough to confirm nothing broke.